Event-bus keys and shared-preference keys such as "user_login_state_changed" and "user_token_key" are typed as raw strings in many places. One typo silently breaks the link between poster and listener. Give them a single shared definition that every caller uses.

Right now HistoryFragment listens with Bus.observe<Boolean>("user_login_state_changed", this) and reloads its first page through initData() when the login state changes. The poster is in the login store: saveLoginStore and clearLoginStore call Bus.post with the same literal. The link between them holds only while the two strings match. The same goes for DailyShareFragment, DailyShareItemFragment and ShortVideoListFragment, and for the preference keys read through getSpValue and written through putSpValue. A misspelled key doesn't fail to compile. The listener just never fires, or a preference reads back its default.

I'll define the keys once, as constants in com.example.sadas.utils next to Bus, and import them everywhere. Wrapping Bus in typed per-event helpers would be heavier. I'm keeping the constant values equal to today's strings so that stored preferences and any remaining string users still match. That means other users, like the raw LiveEventBus calls, don't have to be converted in lockstep. A good check is that the login and logout paths still trigger this fragment's reload, and that a grep turns up no leftover literals.